The live view controls test for small screens is unreliable. It runs at 320 dp and depends on native graphics to measure the label text. It then checks every clickable node on the screen for a minimum width and for staying inside the screen edge. That makes it depend on the graphics backend, and it sweeps in clickable things that are not the controls. I want the test to check only the actual controls (snapshot, siren, zoom, quality, record, talk, listen, floating window and similar) and still catch controls that shrink too far or spill off a narrow screen, without needing native graphics.

Today the test class runs at w320dp-h560dp with GraphicsMode NATIVE, so that labels get real text measurement. The wrap check goes over every semantics node that has an OnClick action. For each one it asserts a width of at least 40 dp (density times 40) and a right edge at or before the screen width. Two things are fragile. Native graphics ties the test to a rendering backend. Filtering on OnClick also picks up any clickable element in the live view, not just the control buttons the test is about.

I want to drop native graphics and use Robolectric's default text measurement. In that mode labels get next to no width. A 320 dp screen would then never force the rows to wrap, so the test would pass vacuously. I'll shrink the qualifier to w240dp so the controls are still squeezed the way real labels squeeze them at 320 dp. I'll explain this in a comment above the Config annotation and take out the GraphicsMode import. Because the labels now measure narrower, the floor of 40 dp is probably too tight. I'll lower it to 36 dp, which still catches a control collapsed to almost nothing. The class comment should stop promising exactly 320 dp.

Instead of filtering every clickable node, I'll build the list of control label strings from the resource suppliers and tables the screen uses, then resolve each label to its node with the existing control helper. That pins exactly the nine controls, and a missing label should fail loudly instead of being skipped. I still need to check that each resource index matches the label the control shows, and that control finds the clickable node owning the text rather than the text node itself. The scroll-to-records part stays as it is.